The click listener that dispatches row clicks for products, coupons, missing-item options, payment options, orders, product lists and the payment method sheet still refers to Kotlin runtime types through unclear package names (lang.Unit, functions.Function1, internal.Intrinsics) and calls a null check named only f. Those names do not match the Kotlin standard library the rest of the app is moving to, so the class probably won't resolve or link alongside the updated callback holders. It should use the standard Kotlin types and named null checks, with every click behaving exactly as it does now.

Today ClickListener.onClick switches on a kind value and casts two stored objects, first and second, to a view holder or callback plus the item clicked. Each branch runs two null checks through Intrinsics.f with a parameter label such as "this$0" or "$product". It then reads a Function1 field from the holder (onProductClick, onOptionClick, onPaymentTypeClick, onOrderClick, onItemClick) and invokes it only when it is non-null. The coupon branch invokes the stored callback directly. The default branch opens a PaymentTypeBottomSheet from a PaymentMethodBottomSheet using a FragmentManager.

The problem is the names, not the logic. Unit, Function1 and Intrinsics are imported from packages called lang, functions and internal, and the check method is just f. It is unclear what those packages are. They are not kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. Related handlers in app.crm, app.crm3 and app.checkout are being moved to the real kotlin types in the same pass. The holder fields this class reads, such as onProductClick declared as Function1<Product, Unit>, are probably typed against the real Kotlin interfaces too. If so, leaving this file on the old names would give mismatched generic types or unresolved imports.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace every Intrinsics.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I could instead drop the checks, or write plain null tests by hand. But checkNotNullParameter is what the Kotlin compiler itself emits for these lambda captures. It keeps the labels that show up in the exception when something is null, and it matches what the sibling handlers now do, such as ByteArrayCallback, ReloadAfterInputHandler and ReloadAddressAction. Keeping the checks in place also means no branch starts calling into a null holder silently.

Behaviour has to stay put, so I'm touching nothing else in the switch. Several edge cases should stay as they are. In the holder branches a null callback still means the click does nothing. Kinds 5 and 7 both carry a PaymentType but still cast to different holder types, PaymentOptionViewHolder and PaymentTypeViewHolder. The coupon branch still uses a raw Function1 and invokes it without a null guard beyond the parameter check. The default branch still copies paymentInfo and onPaymentSelected onto the new sheet before o0 is called. A cast to the wrong type still fails at the cast, before any check runs. Whether the old f threw the same exception type as checkNotNullParameter on null needs a look. If anything catches that exception type, that code needs updating.

Beyond this file, any other class still importing lang.Unit, functions.Function1 or internal.Intrinsics, or the ag, lg and mg variants used elsewhere, needs the same treatment. A leftover mix would break the shared Function1 and Unit types across callers. Once nothing references the old packages, they can probably be removed. Callers that construct ClickListener with a kind and two objects should need no change.

A test should build a ClickListener for each kind with a stub holder whose callback records its argument, fire onClick, and confirm the right item reaches the right callback. It should also confirm that a holder with a null callback produces no call and no exception. For one branch, passing a null item should throw and name the label, for example "$product", so the named check is shown to be wired in. The default kind deserves a check that the payment type sheet is shown with the payment info already set.